The trip calendar screen code is hard to follow. Every click handler, remembered value, semantics block and recomposition restart it builds is an instance of a helper class with a two- or three-letter name such as ao, kh, co, go, ho, km2 or un. A reader has to open each class to learn what a call site does. Some of the helpers' own field names also disagree with the values passed in. The helpers should carry names that say what they do, so the screen reads on its own. Behaviour must not change.

TripCalendarKt builds every callback through small helper classes, and most of them are cached in the composer with the L/g0 pattern. A toggle's semantics comes from eo and its label from fo. The default back handler comes from i(13), and the month-header semantics from i(14) and i(15). The visible-month derivation, the item provider and the input-dialog action all come from kh, each with a different trailing id. The today, confirm and "start choosing dates" buttons all come from ao. Previous and next month come from co with ids 0 and 1. The scroll-mode switch comes from go. Each restart lambda assigned to scope.d has its own opaque class: w, ho, km2, dn and v8. The day filter for the stats loop is un.l. Nothing at a call site says what these do, and even the existing comment on scrollToMonth only says it hands the index "to jo".

The class-level doc comments already describe each helper, so I don't have to guess at behaviour. What I need is for the call sites to say it. I'm renaming each class after its documented role. ho becomes CalendarScreenRestart, dn becomes MonthHeaderRestart and km2 becomes TripInfoSectionRestart. co becomes MonthStepAction, go becomes ScrollModeToggle and jo becomes WeekScrollCoroutine. a0 becomes DayTap and ao becomes CalendarButtonActions. The rest get names of the same kind, and un.l becomes InMonthDayFilter.INSTANCE. I'm also updating the two comments that cite jo and un.l so they name the new classes.

I could instead turn these back into inline lambdas at each call site. That would change how instances are created and cached, and it would break up the id-dispatch shape that several callers share. Classes like CalendarButtonActions, CalendarScreenLambdas, StateLambdas and SemanticsLambdas serve several unrelated call sites through an id switch. So a pure rename is the lowest-risk step. Every constructor argument, argument order and trailing id must stay exactly as it is. The id is the only thing that picks the behaviour, so passing 3 where 4 was meant would silently run the wrong branch. Because these shared classes cover several behaviours, their names are necessarily broad. SemanticsLambdas(13), for example, still builds the default back handler, and its name doesn't say so.

In km2 the fields are named onTripInfo and onEditTrip. TripInfoSection's parameters, though, are onToday, onAddTrip and onBatch, and that is what the restart passes in. I'm renaming those fields to onToday and onBatch along with the class so the restart reads correctly. The positional order stays the same, so the call doesn't change.

The helper classes are probably constructed from other files too. The shared ones such as i, qa, ra, kh and ja look like they serve other screens through their other ids. Every reference across the project has to move with the rename. Each class keeps a single declaration, so the compiler will catch any reference I miss. Java reflection or string-based lookups wouldn't be caught, and I still need to look for those. The restart classes have to keep calling the same composable with updateChangedFlags(changed | 1).

A test should confirm that the screen behaves as before. Tapping previous and next moves the week list by a month. The today button scrolls back to today's month. The scroll-mode toggle still passes the other mode to the back handler. The confirm and input dialogs open, dismiss and confirm in the same order as before. The stats header still counts only the days that pass the in-month filter, even though all the days still go into visibleDays. Beyond that, a clean build is the main check, because any stale reference will fail to compile.